On the data download screen, when a full update fails (for example because the server is down), the screen says to retry and relabels the button "重新更新". Tapping that button after the server is back does not complete a full update. The same button should retry the whole update and reach the finished state, so users can recover without leaving the screen.

In DataDownloadActivity, the failure branch runs when isAllUpdate is true and isUpdating is false. It sets the "后台数据新失败，请重试！" title and the "重新更新" labels, but isAllUpdate is left set to true. The click path for btn_all_update probably treats a true isAllUpdate as "a full update is already under way" and so never starts a new one. That would explain why the retry does nothing useful. The smallest fix is to clear isAllUpdate in that failure branch. This returns the activity to its idle state and keeps the failure text and relabelled buttons as they are. I would rather do that than add a separate retry path, because the existing button is already labelled as the retry action.

I am extending laterUpdatesTakeChangesAndAFailureKeepsTheOldData to cover this. The DataDownloadActivity has to be built before the try block so it is still reachable after server.start(port). The test then taps btn_all_update again on the same activity and asserts that ll_update_end becomes visible. The button seems to accept only one tap in 2 s, probably because of a click throttle, so the test sleeps 2000 ms before the second tap. Otherwise the tap could be swallowed and the test would fail for the wrong reason.